The message location settings expose the two location flags, one for regular messages and one for presets, as paired Java-style getter and setter functions. Kotlin callers such as the presets screen want to read and assign them as plain properties. Only the accessors are wanted changed: storage, defaults, observation and clearing behaviour stay as they are.

Today MessageLocationSettings keeps two Rx preferences, includeLocation and presetsIncludeLocation, both defaulting to false and held in separate stores. It wraps them in getIncludeLocation/setIncludeLocation and getPresetsIncludeLocation/setPresetsIncludeLocation. Kotlin callers want to write messageSettings.presetsIncludeLocation and assign it directly. That name is already taken by the private preference fields, so I rename those to includeLocationPreference and presetsIncludeLocationPreference. Then I add two public var properties whose get and set pass straight through to the preferences. Each read still goes to the store rather than a cached field, so a fresh settings instance sees what another one wrote. observeIncludeLocation keeps its name and now points at the renamed field. clearAll is untouched.

A Kotlin extension property over the old functions would also work, but it leaves two styles side by side. Callers of the old functions need updating, including the settings test. The presets fragment probably needs a look as well. The test should keep pinning down several things: both flags start false, they are stored apart, the observable emits false then true, and clearAll empties both stores.